In Screen2's event dispatch methods, `dispatchEvent` and `dispatchGenericEvent`, a symbol local is declared on one line and assigned on the next. This split adds noise and makes the methods harder to read. The declaration and its assignment should be merged into one statement, with no change to behaviour, as part of a broader readability cleanup.

Today `dispatchEvent` declares `component$Mnname$Mnsymbol` as a `SimpleSymbol` with no value and assigns it from `misc.string$To$Symbol(componentName$Mnarg)` on the next line. `dispatchGenericEvent` does the same with `event$Mnsymbol`, built from the string appended from "any$", the component's simple name, "$" and the event name. No statement sits between either declaration and its assignment, so merging them into one initialized declaration keeps the meaning identical. The type stays `SimpleSymbol` and the calls and arguments stay the same.

I am keeping these as plain typed locals rather than restructuring the dispatch logic. The aim is readability only, and the conditions that follow (`isBoundInFormEnvironment`, the `lookupInFormEnvironment` comparison, the `handler != Boolean.FALSE` check) must stay untouched. Other files in the same cleanup probably get similar edits and need a look of their own. No new test is needed. Existing tests that cover component-specific and generic event dispatch should still pass unchanged.